When a member opens an e-statement that needs verification, the app shows the code prompt, but entering the correct code only closes the dialog and the statement never downloads. Confirming the right code should download that statement's PDF. A wrong code should keep the dialog open, as it does now.

In `shouldOverrideUrlLoading`, the `pdfverification:` branch parses the query with `UrlQuerySanitizer`, using keys that keep their trailing colon. It writes the `pdfpath:` value back into the local `url`, shows the dialog with the `verificationtext:` value, and then does not return. What follows the if/else chain probably decides what happens to that rewritten URL, and I still need to check that. The verify click listener compares the typed code against `listener.message` and, on a match, only dismisses the dialog. Nothing links a correct code to the PDF path, so the path is lost.

I will keep the parsed path in a fragment field, `verifiedPdfUrl`, and return true from the branch so the WebView does not act on the intercepted URL. A package-visible `downloadVerifiedStatement()` will build a `PdfDownloader` with `activity` and `downloadCallback` and run it on that path with the "DownloadedStatement_" prefix. The listener already reaches the fragment through `listener.owner`, so it can call this right after `dismiss()`. That is simpler than passing the path through the dialog's show listener.

A later prompt overwrites the field, which is fine because only one dialog is open at a time. A missing `pdfpath:` would leave the field null, and `PdfDownloader`'s handling of that needs a look. Tests should pin down three things: a correct code, compared trimmed and ignoring case, starts a download of the parsed path; a wrong code shows the error and starts nothing; and the intercepted URL returns true.